The Robolectric screen tests each carry their own copies of the same setup and lookup chores. They write preferences key by key through PrefConnect against the application context. They read a TextView's text through a local cast helper. They log a phone in by hand-building OkHttp calls to user_login and otp_verify, and they fetch a GoogleMap from the map fragment with private code. These copies already drift apart: one login sends type "1", another sends type "0" plus device_type. Setup should live in one shared place so each test states only what it needs and every test logs in the same way.

Right now this test's start method takes the application from RuntimeEnvironment and makes four PrefConnect.writeString calls for SERVICE_TYPE, CURRNTRQID, PAYMENT_TYPE and FINAL_AMT. The FINAL_AMT value is the request's bill_amount from Server. A static text helper in the same class casts findViewById to TextView and returns the string. rideToTheEnd and its waits call that helper ten times. Other test classes in the package have their own versions of the same code: a login in ServicesBottomFragmentTest, loggedIn in UpdateProfileFragmentTest, and a map helper in HandyManMapLocationActivityTest. The two login copies each build OkHttp requests and write auth_id, auth_token and login themselves.

The cause is that no shared test-support place exists for these chores, so each class copied them. Server is already the test fixture every class imports and calls for waitFor, request data and the driver app, so it is the natural home. I'm adding three helpers there. A varargs prefs that takes key/value pairs. A text(activity, id) that replaces the local one. A login that returns the session, paired with a signIn that stores it along with any extra prefs. I considered keeping text local and only moving the login, but every class needs the same cast-and-read. Leaving it local would keep the duplication I'm trying to remove.

Here the change is mechanical. start writes the same four prefs with the same values in one Server.prefs call. The intent extras with their padded lat/lng strings stay exactly as they are, because they model what ConfirmationActivity leaves behind. Every text(screen, …) becomes Server.text(screen, …). The RuntimeEnvironment import is no longer used in this file, so it goes. TextView may still be used elsewhere in the file, so that import needs a check before I drop it.

A varargs key/value API has one edge: an odd number of arguments would silently drop or misalign a value. Server.prefs should probably reject odd counts loudly rather than guess. The arguments must also stay in order. FINAL_AMT is computed from Server.get().request(id) before the call, just as before, so when the request is read does not change. For login, the copies differ in the type field and in device_type. I need to decide which payload the shared login sends and confirm that UpdateProfileFragmentTest still gets the user type it expects. That one still needs a look.

Other classes move over at the same time. HandyManMapLocationActivityTest's chosen now calls Server.signIn(Server.login(...), ...) with its nine prefs, and it no longer declares throws Exception. Its map helper goes away, so whatever it used instead needs to be available, probably a shared map accessor on Server. ServicesBottomFragmentTest loses its public login, and the other callers that statically imported it must switch. UpdateProfileFragmentTest's loggedIn is replaced the same way. Unused OkHttp, Gson, Global and PrefConnect imports get cleaned up.

This is a refactor, so the tests themselves are the check. The ride flow should still pass: the accept, start, move and complete steps, the fare, tax and total labels, and MOBILE_DRIVER read back through PrefConnect. That shows the prefs helper writes the same keys and values as before and that Server.text reads the same views. The handyman and services tests passing after the switch shows the shared login produces a working session. A small check that an odd argument count to prefs fails would pin down that edge.